The show-notes command counts a player's notes in a roundabout way. It fetches the "Notes" list once, then walks the same list from the player data again just to count it, and it needs a suppressed warning to do so. I want this cleaned up so the listing is easier to read and maintain. Players should still see the same output: up to ten notes, then an "And N more..." line.

Right now the command reads the "Notes" string list into `temp`. It then calls `getStringList("Notes")` a second time and loops over it with an unused variable to build `noteLength`, which the comment itself says equals `temp.size()`. The display loop uses `temp.size()` while the summary check uses `noteLength`. So two names carry the same count, and the extra fetch and the `@SuppressWarnings("unused")` loop add nothing.

I'll keep a single fetch in a clearly named `notes` variable and use `notes.size()` both for the loop bound and for the "more" check. A cached count variable isn't worth it, since `size()` on a list is cheap. The behaviour has to stay the same. With zero notes nothing is added, with exactly ten there is no summary line, and with 14 the first ten are shown and then "And 4 more...". A test should cover 0, 10, 11 and 14 notes to confirm the output matches the current results.